The helpers for writing a real image file, running a scan from the home screen up to the result screen, and reading album cells live only inside ScanTest. The new tests for the result screen and the delete and restore tasks need the same setup. Copying the helpers into each test class would let them drift apart. The setup should exist once, so that every test class builds its fixtures and reaches the result screen the same way.

ScanTest now defines three helpers. photo writes a 4 by 4 image with javax.imageio into a folder under external storage. scan grants WRITE_EXTERNAL_STORAGE, starts MainActivity, clicks scanButton and waits until layoutScanResult is visible and layoutScanning is gone. albums collects each cell's nameFolder and countFolder text into a TreeMap. All three depend only on what AppTest already provides: start, click, await, text and the app. That makes AppTest, which every test extends, the natural home for them.

I will move the three helpers into AppTest as protected and bring their imports with them: Manifest, RecyclerView, MainActivity, BufferedImage, File, ImageIO, Map and TreeMap. Their bodies stay the same. The other way would be a separate static utility class. But scan is an instance method that needs start, and start is moving to an instance method that records the activity's controller, so a helper class would have to reach back into the test. Inheritance is simpler.

In ScanTest, I drop the three methods and the imports only they used: BufferedImage, ImageIO and the javax block. File, Files, Map and TreeMap stay imported because the remaining code still uses them, or probably does. Each test should check this. The existing ScanTest cases call photo, scan and albums unqualified, so they should keep compiling and pass unchanged. That is the check that the move changed nothing. ResultsTest can then call photo and scan directly.